The car cashier test only checks the amount and order-number texts by view id. If the screen showed a correct amount next to the wrong caption, or with no caption at all, the test would still pass. An amount like "¥20.00" has no meaning to the user unless "企业支付" sits beside it. The test should confirm that each amount on the cashier appears on the same row as its proper caption, and that the Alipay and WeChat payment options are labelled. Other screens need the same kind of check.

The test opens CarCashierActivity from the detail screen's pay intent. It then reads tv_title_staff_to_be_paid, tv_order_amount, tv_enterprise_payment and tv_order_number through text() and compares each string to an expected value. That proves the values are right but says nothing about layout. A caption that is hidden, swapped or missing goes unnoticed, and the enterprise coupon, enterprise actual payment and staff payment fields are not checked at all.

I want to assert what a user reads across a line. For that I'll use a row helper in AppTestSupport. It takes every shown TextView under a root whose vertical extent overlaps the target view's, and orders the non-empty texts left to right by screen x. Texts that share an x position are joined with "|", so an overlap is visible rather than silently dropped. An assertCaptioned helper builds on it: it expects exactly the caption followed by the view's own current text. I use that form for fields where I don't want to fix the value, namely coupons, enterprise actual payment and personal payment. Where the value matters, I compare the full row, such as "待支付", "¥10.84", or "订单号" with the order id.

I pass the decor view as the root, so any stray text on the same line also fails the check. Only the caption and the amount may be on that row. The Alipay and WeChat rows should hold a single label each. This depends on the views having a real layout in Robolectric, which row handles by idling the main looper first. The same helpers then go into the hotel, Bemore, mall and flight reschedule tests.